The study tab fragment no longer builds. The shared helpers it uses have been renamed or moved: the font helper, the scheduler helper, and the readiness callback on DetailContentView along with its loaded-state query. The fragment also refers to view ids that its layout does not seem to define any more. Other screens, such as the source-text dialog and the explore tab, already use the current names. The study tab needs to catch up so the app compiles again. Its behaviour should stay exactly as it is today: fetching a character, showing its Kangxi text, retrying, and navigating to search, radicals and word detail.

Today MainStudyFragment fetches one entry with getZici, hides the loading view, and then either shows the character and its Kangxi HTML in a DetailContentView or shows the error view. Taps route to search, the radical screen, a retry, a fresh entry, or word detail. All of that logic is fine. What breaks is the names. The class says it implements DetailContentView.ContentReadyCallback with canDisplayWeb. However, DetailContentView now declares OnWebViewLoadFinishedListener with isReadyToShow, and it is set through setOnWebViewLoadFinishedListener. The fragment already calls that setter with this, so even before anything else the types do not line up.

The other mismatches follow the same pattern. FontHelper now lives under utils.font, and the sibling WordDetailYuanliuFragment calls applyFont where this fragment still calls applyTypeface. SchedulerUtils is used as applySchedulers() in the yuanliu dialog and in the new MainExploreFragment, but here it is still io(). In hasLoadedContent I call view.isLoadFinished(). DetailContentView now keeps a loaded flag, so the query is probably isLoaded(), and I need to confirm that accessor when I touch it. The binding fields also appear to have been renamed in the layout, giving textLoading, textFail, textBigWord, detailKangxiId, btnSearch, btnBushou, viewWordLine, viewWordContentLine and btnChangeWord. I should check fragment_main_study's ids before relying on those names.

I could add compatibility aliases instead, such as an old-named interface extending the new one, or an io() that delegates to applySchedulers. That would keep two vocabularies alive across the codebase, and the other screens have already moved. Renaming at the call sites keeps one set of names. It is also mechanical enough that the risk is in a missed reference, not in changed behaviour. I will keep every branch, visibility toggle and intent extra as it is, and only swap identifiers.

A few behaviours must survive the rename. The error view is itself clickable and acts as a retry, so after the rename textFail gets the click listener and also drives the visibility changes. The change-word button and the retry path both show loading, hide the failure view and reload. Both the word line and the content line open WordDetailActivity with the "zi" extra, and both ignore the tap while currentZici is null. Also, isReadyToShow gates only detailKangxiId and returns true for any other content view. That matches the yuanliu dialog, which gates only its own detailYuanliuId. An empty Kangxi string still selects display mode 1. A non-empty one builds the header, then the style, then the text, and selects mode 2.

Beyond this file, the remaining references to the old names across the project still need a sweep. That covers other implementers of the callback, other callers of applyTypeface, io(), sign and showToast, and any layout that still uses the old ids. The yuanliu dialog has already moved to digest and showShortToast, so those renames are probably project-wide. I will let the compiler list what is left rather than assume.

A test should pin down the behaviour, not the names. With a stubbed ApiService, it should check the following:
- A 200 response hides textLoading and shows the character in textBigWord.
- A non-200 status or a thrown error ends with textFail visible.
- Tapping textFail or btnChangeWord makes loading visible again and issues a new request.
- Tapping the word lines before any successful load starts no activity.
- isReadyToShow returns true for a view other than detailKangxiId.
- For detailKangxiId, isReadyToShow defers to the loaded state or the measured height.